Our entity positioning API has drifted into several aliases that do the same job: placeAt, setPosition2, moveTo, attachTo and setLocation all appear across the scene worlds. In this world the walking characters and the two birds are placed with placeAt. Readers can't tell whether these names differ in behaviour. Some, like moveTo and attachTo, even suggest animation or binding. We want every call site to use the one canonical setPosition, so the codebase has a single obvious way to place an entity and the aliases can eventually go away.

In this world the characters in leftCharacters and rightCharacters, birdLeft and birdRight are all positioned with placeAt. Each call takes an offset of the ground's position, then sets an origin X of 90 or -90 and adds the left or right mask renderer. Other scene worlds use setPosition2, moveTo, attachTo or setLocation for what looks like the same operation: setting a SpineAnimationEntity3 to a point, usually a SpineBones.worldPosition of some IK data. The similar keyframe helpers in PScene5World and EScene7World are being renamed too, to applyBoneOffsetByName and applyBoneScaleByName. So this is a naming cleanup across the project, not a behaviour change.

I'm replacing placeAt with setPosition and leaving the arguments alone. That covers the ±75 offsets with WALK_DISTANCE for the characters and the ±200 offsets for the birds. The origin, renderer and addEntity calls after each one stay as they are. The other option is to keep placeAt as a thin wrapper. That would keep both names alive, which is the confusion we're removing. Before I call it a pure rename, I need to check that placeAt really did nothing beyond setting the position. If it also reset scale or snapped to a grid, switching to setPosition would quietly drop that. The names moveTo and attachTo in other files especially need checking for any tween or link behaviour.

Other callers of these aliases in files I haven't reached still need to be found and converted before the aliases are deleted. A test should check that after setup each character and bird sits exactly at its ground position plus the given offset. It should also check that the bird's tweenY, which starts after a delay of 1 and runs for 2, still begins from that point.